The game-detail pictures screen no longer fits the reworked view-binding recycler base class. It still sets an auto-refresh field before the base class's setup and uses accessors the base class is dropping. Update the screen so it still loads its first page on its own, keeps its white background, and its back and add-picture buttons still work.

Right now UpGameDetailPicsActivity assigns autoRefresh = true before super.onCreate so the base class picks it up during its own setup. It also paints backgroundView white and reaches its views through getBinding(). The reworked BaseVBRecyclerActivity probably drops these in favour of an overridable hook and a binding property, so the activity has to follow. I'll override isAutoRefreshFirstTime() to return true. That beats setting a field before super, because it can't be ordered wrongly: the base asks for the value whenever its setup needs it. The white background goes on binding.root, and the two click listeners use binding.ivClickBack and binding.btnAddPic.

One point still needs a look: whether binding.root covers the same area backgroundView did. The tool-box fragment is changing at the same time, but only to set JCVideoPlayer.SAVE_PROGRESS instead of calling setSaveProgress, not to move to the new recycler API. A test should check that opening the screen loads the first page of pictures exactly once, with no pull-to-refresh, that the background is white, and that both buttons still respond.